Mini apps can fire retargeting and conversion pixel events through the bridge, but the mini-app API provider has no way to send them to the ads tracking methods (ads.retargetingHit and ads.conversionHit). These pixel events need to reach the server, and the bridge needs back a simple yes/no answer on whether each hit was counted, so it can report success or an error to the mini app.

MiniAppApiProvider today only wraps account calls, such as the anonymous toggles request, turning an ApiCall into an Rx stream. The pixel event method builds RetargetingHitParams and ConversionHitParams from the request JSON and expects an API object that can send them, returning something it can subscribe to with a Boolean. It treats false as UNKNOWN_ERROR. So I am adding two functions beside the existing one. Each goes through AdsTrackingApiFactory and uses the same toObservable bridge, mapping the response to a Boolean. The two responses have different shapes. Retargeting answers with an AdsRetargetingHitDto whose success field is a BaseBoolIntDto, while conversion answers with a bare BaseBoolIntDto. In both cases only YES counts as sent.

The tracking API takes Int for the target group, price list and app id, but the params carry them as longer values, so I narrow them with toInt(). That silently wraps any id above the Int range, which I should keep in mind or check. conversion_event is always sent, so a missing event becomes an empty string instead of null. Every other nullable value is passed through, and the request builder leaves out parameters that are null. Tests should pin down that YES gives true and NO gives false for both calls, that the Long ids arrive as the expected Ints, and that a null conversion event is sent as empty.